Setting the saturation on one view also changes how other views already given a saturation look, because they all end up sharing the same colour filter. Each view should keep the saturation it was given, independent of later calls for other views.

SaturationHelper is a singleton holding one Paint and one ColorMatrix. setSaturation updates the matrix, sets a new ColorMatrixColorFilter on the shared paint, and then, judging by the comment, hands that paint to the view's hardware layer, which applies the filter when the view is composited. Every view given a saturation therefore probably holds a reference to the same Paint object. The next call replaces the filter on that paint, so earlier views silently pick up the newest saturation the next time they are composited.

The fix is to create a fresh Paint inside setSaturation so each view's layer owns its own paint. The ColorMatrix can stay shared: ColorMatrixColorFilter copies the matrix values when it is constructed, so changing the matrix later does not reach filters already built. The class comment needs to say this. A test should give two views different saturations and check that the first view's layer paint still carries its own filter, not the second one's.